When the Play Store sends the install referrer broadcast, the receiver passes it on to Adjust and Google campaign tracking but never reports the click to Appia, so Appia installs go uncounted. Each install referrer should reach Appia, and this should be testable without calling the live Appia host.

Today onReceive in InstallReceiver only forwards the intent to AdjustReferrerReceiver and CampaignTrackingReceiver. sendToAppia exists but nothing calls it. Its comment says it makes a blocking network call that must not run on the main thread, and onReceive runs on the main thread. So I read the "referrer" extra once and call sendToAppia from a new background thread. Any exception is caught and logged under the "TEST" tag so it cannot crash the receiver. Judging by its comment, sendToAppia probably keeps the click id in CommonFunc only when the response is not 200. I leave that logic alone.

The URL is hard-coded, so a test has no way to reach a local server. I am moving the host into a mutable static base URL that keeps the same default value. A Robolectric test can then start an HttpServer on 127.0.0.1, send the INSTALL_REFERRER broadcast with "click42", and check two things: that the query "referrer=click42" arrives, and that the click id is cleared after a 200 but kept for one read after a 500.